The component-state type in androidx.camera.camera2.internal goes by an opaque name, d0_2. Some files import it under that name and others alias ComponentState to d0_2. The result is mixed naming that makes signatures like HStackPresenter's constructor and getContext hard to read. Every use should refer to it as ComponentState.

HStackPresenter imports androidx.camera.camera2.internal.d0_2 and uses it as the type of its componentState constructor parameter and as the return type of getContext. Elsewhere the naming is mixed. Some files import ComponentState "as d0_2", and some already write ComponentState directly, such as the styleBinding in SeparatorItem2 next to an itemState still typed d0_2. Because of this, readers cannot tell at a glance whether these are one type or two. Renaming the type itself is the fix, so every reference, including import aliases, must move together.

In HStackPresenter I change the import and both type references to ComponentState. Behaviour does not change, since getContext still returns stateContext. The other users need the same treatment: SliderState, CheckBoxStateHolder, ActionItem, FixedTabState, AccessibilityItemState's superclass, the fully qualified static call R in CoroutineDispatchTask, and ComposeSwitchLambda. Any remaining d0_2 reference still needs a search across the project. The check is that the build compiles with no d0_2 left and existing binding tests still pass.